The card-list and pay-type adapters are refreshed through a scatter of differently named methods (setCards, setPayConfigList, updatePayConfigs, setData) depending on the screen. This makes the callback classes inconsistent and hard to maintain. I want every adapter refreshed the same way, and the electric-card bind callback to show bind errors through the activity itself.

Today EletricCardBindCallback puts a successful bind at the front of the bound cards with status 1. It pushes the list to the adapter with setCards and, if the card list was hidden, shows it and hides the null layout. Its onBindFail routes codes "44" and "45" to the static EletricCardActivity.showBindErrorOf helper with the matching error strings, and "-1000" to a network-unavailable toast. Other screens refresh their pay-type adapters with setPayConfigList, updatePayConfigs or setData, so the same operation goes by four names. I am settling on one list-setting method, setItems, in this callback, in EletricCardActivity's tab switching, and in the pay-type callbacks and listeners. The other method names need to be checked for remaining callers. For bind errors I call showBindError on the activity instance instead of going through a static helper, because the callback already holds the activity.

I am also dropping @Override on these callback methods, here and in the sibling callbacks. I still need to check that each presenter's view interface declares them in a form that stays consistent. A test should check that a successful bind adds the card at index 0 with status 1, shows the list and hides the null layout. It should also check that codes "44" and "45" each show the bind-error dialog with the right string.